If the project switches into or out of analysis mode before the multiplex view has been populated, the Analyzing property listener calls updateActions while multiplexProjectView is still null. That throws an exception. Such an early toggle should be handled quietly, with no crash.

The constructor registers a PropertyChangeListener on the project's Analyzing property. That listener logs the new value, refreshes the master-project state and calls updateActions. updateActions immediately dereferences multiplexProjectView to get the add and remove actions, but that field only exists after populate has run. The existing comment already admits this ordering. So an Analyzing change arriving in that window hits a null and throws a NullPointerException from inside the listener.

I could move the listener registration into populate. But the constructor ties it to the project on purpose, and moving it risks registering twice or missing events. A null guard at the top of updateActions is smaller, and it also covers any other early caller. Skipping is harmless if populate sets up the button actions itself, but I need to confirm that it does. I'll also extend the comment to say the listener does nothing until populate runs. A test should fire an Analyzing change before populate and expect no exception, then fire one after populate and check that the add and remove actions get set.